The delete-confirm handler hides the empty-state views with a bare `8` and a comment explaining that 8 means View.GONE. The history screen's other code has the same problem with intents and toasts. Readers have to decode these numbers. The code should name the framework constants, so intent is clear and a wrong value can't slip by unnoticed.

In `DeleteConfirmClickListener`, after a delete it dismisses the popup and dialog and notifies `onFilesChanged`. If `historyAdapter.items` is empty, it null-checks `deleteFilesButton`, `fileSearchLayout` and `fileSearchEditText` on `HistoryFragment` and calls `setVisibility(8)` on each. The code behaves correctly. The trouble is that the meaning lives only in a comment ("8 is View.GONE"). Nothing ties the number to the constant, so a typo like 4 (INVISIBLE) would go unnoticed.

I'll pass `View.GONE` directly and reword the comment so it no longer explains a magic number. Keeping the literal and adding a local constant would just duplicate the framework's. Behaviour, including the null checks and the `isDeleting` reset, stays identical. The same cleanup applies in the related history classes: toast durations become `Toast.LENGTH_SHORT`, and intent actions, extras and flags use the `Intent` constants. This is mechanical, so the existing behaviour is what a test should still pin down: all three views end up GONE once the list empties, and they are untouched while items remain.